The operations still build failed and constant RxJava results through cryptic factory names such as `Single.u(...)`, `Single.C(...)` and `Flowable.G(...)`. This makes error paths hard to read and hard to check. They should use the readable RxJava factories so the intent of each early return is obvious.

In DiscoverVehicleData.execute, two early exits return a failed Single through `io.reactivex.Single.u(...)`. The first fires when the session lacks SESSION_OPEN and carries a SessionClosedException. The second fires when the key's ControllerType has no implementation and carries an IllegalArgumentException. The name `u` says nothing about what it builds. The plan is to call `Single.error(...)` in both places, with the same exception and message text, so behaviour stays identical and the code reads as intended.

The same pattern runs through the other operations. They switch `Single.u` to `Single.error`, `Single.C` to `Single.just`, `Flowable.G` to `Flowable.error`, and `Single.h(singles)` to `Single.merge`. I'm limiting the pass to these factory calls. The chained instance methods like `.x`, `.D` and `.h(...).j0()` keep their current names, because renaming them means checking what each one does. A test should subscribe to execute with a closed session and assert a SessionClosedException with the exact message. It should also assert that an unsupported ControllerType yields IllegalArgumentException("Implementation not available").